Several local variables in the adapters and model code have misleading or placeholder names. In the result adapter, `formattedText` holds the unformatted format pattern. Elsewhere there are names like `set1` and `tempString`. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In ResultAdapter the string fetched with `getContext().getString(category.getResource())` is stored in `formattedText`. It is only formatted in the next statement, when `String.format` fills in the whitespace-collapsed `value`. So the name describes the result of the call rather than its input, and a reader could think the formatting has already been done. Calling it `format` matches its role as the first argument to `String.format`. The same kind of cleanup fits the pie chart setup in QualityAdapter and QualityFragment, where `set1` becomes `dataSet`, and the key loop in Result, where `tempString` becomes `key`.

This is a pure local rename, so no signatures, resources or call sites outside each method are affected. I only need to make sure the new names don't shadow a field or another local in scope. There is no new behaviour to test. The existing tests for the rendered result text, link handling and chart data should pass unchanged, and a build confirms nothing else referenced the old names.